When a feed card holds a single image, the code that collects image positions (probably used for the image viewer's open animation) always measures `statusSingleImageLayout`. That is wrong when that view is hidden and the image sits in another container. The result is bad positions and a broken transition. Positions should come from whichever view actually shows the image.

Today the method that builds the list of `ImageViewPosition` has a branch for exactly one URL. It unconditionally calls `getImagePosition` on `statusSingleImageLayout`. A single image is not always shown there, though. It may be laid out in `gvImages`, the grid, or in `statusImageLayout1`, while `statusSingleImageLayout` stays hidden. Measuring a hidden view gives meaningless coordinates, so the open animation is wrong for those cards.

I will narrow the single-image branch so it only applies when `gvImages` is not visible. If the grid is visible, the one-URL case falls through to the existing branches below, starting with the `status.getSsMultiPic()` grid path, which already measures grid children. Inside the single-image branch, I pick `statusSingleImageLayout` if it is visible and otherwise `statusImageLayout1`. I check visibility instead of adding a new mode flag because the visible view is the real source of truth. A test should cover a one-image status in all three layouts and confirm the returned position matches the visible view in each.